The card service can only load a card through a path that returns the stored copy whenever one exists, so a card that is outdated on the device can never be pulled from the server again. Callers need a way to force a server fetch that stores the result again, while the existing lookup keeps its stored-first behaviour. The service also needs to move into the app's newer edit package and use the current API client, item repository, item syncer, account status and logger types instead of the legacy ones, so the old dependencies can be retired.

Today the lookup method first asks the database for the card by hash and, if it finds one, returns it at once through Single.just, with no network call and not on the io scheduler. Only when nothing is stored does it go into a Single.create block. That block fetches the item details, saves them through the card manager, syncs missing categories, starts share-code fetching, refreshes barcode resources, schedules a delayed contacts sync, and reads the card back. If the read-back is empty it throws a parsing exception. Otherwise it may fetch card configs, and a client failure there is only logged as a warning. Separately, getAddCard fetches an item by hash and syncs categories and resources only when the category is missing locally. claim sends skipWeb as 1 or 0 and records EMAIL claim progress after a successful call.

The missing piece is a forced refresh. The early database return and the fetch logic live in one method, so there is no way to reach the fetch when a card is stored. I plan to move everything after the early return into its own public method that takes the hash and returns Single<Card>, and have the lookup delegate to it. I considered a boolean "force" parameter on the lookup. A separate method keeps the lookup's signature and its immediate, off-scheduler return untouched, and it gives refresh callers an entry point whose name says what it does.

The same pass moves the class into app.haystack.edit and swaps its collaborators. Client becomes ApiClient, DbAdapter becomes ItemRepository, CardManager becomes ItemSyncer, and UserMessagesAccordingUsage becomes AccountStatus. Logger becomes AppLogger, and ClientException and ParsingException become ApiException and ResponseParseException. Every call has to be mapped. The database lookup becomes findItemByCode, and saving becomes replaceItems. Category sync becomes processItemUpdates with unlinkedCategoryIds, the share-code fetch becomes fetchUserItemShareHashes, and the resource refresh becomes saveCardsWithImages with allDetails. The config fetch becomes getMyItemsConfig, saved through saveTags, and claim progress becomes setItemShareLevel with CardVerificationState.EMAIL. NetworkServiceManager stays in com.alviRel.haystack.services, so once the package changes it needs an explicit import. ContactsSyncAdapterService stays where it is.

Two public names change as well. getAddCard becomes getCardByHash. The claim logic moves to requestClaim, with parameters named bookmark and allowClaimFree. claimCard keeps the old (itemHash, saveProgress, skipWeb) shape and simply delegates, so existing claim callers only need to rename the call. All callers of getAddCard and claim need updating. The dependency graph that builds this service must also provide the new types, and I still need to look at that.

There are edge cases to think through. With a refresh, replaceItems runs even when a card is already stored, so the stored card is overwritten and then read back. If the read-back still returns nothing, ResponseParseException is thrown inside the Single.create block. I need to check whether that exception is a subtype of ApiException, because only ApiException is caught there. Otherwise it would reach the Rx machinery rather than the explicit onError path. A failure in the config fetch is still only logged and does not fail the refresh.

Tests should check several things. The lookup returns a stored card without touching the client. The refresh calls fetchItems even when findItemByCode already has a card, and it emits the card read back after saving. An empty read-back produces an error rather than a card. claimCard passes 1 or 0 according to the third argument, and it sets the EMAIL verification state only when the second argument is true and only after requestClaimItem succeeds. getCardByHash triggers processItemUpdates and saveCardsWithImages only when isLinked returns false. It prefers a stored card over one built with buildItem.